Screens that switch the MultiStateView between content and loading call setViewState with the bare numbers 0 and 3, often with a comment explaining each one. That is hard to read and easy to get wrong. Callers should be able to name the state they mean instead.

Today MultiStateView keeps VIEW_STATE_CONTENT (0), VIEW_STATE_ERROR (1) and VIEW_STATE_PROGRESS (3) private. Every fragment therefore passes the literal 0 or 3 to setViewState, including GalleryFragment, FacilitiesFragment, ScoreFragment, TasksFragment and HomeFragment. Several add comments like "3: loading state" just to explain the number. The setViewState javadoc also describes the states by their numbers. Since 2 is skipped, a guessed number can easily be wrong.

I'll make the content and progress constants public and switch all callers to them. That lets me drop the explanatory comments. The javadoc will refer to the names instead. VIEW_STATE_ERROR can stay private, because callers reach the error view through setErrorView and setNoContent, and no caller I'm touching passes 1. That still needs a check across the rest of the project. The values themselves stay the same, so behaviour doesn't change. A test only needs to confirm that each named state still shows the same view as its old number.